The edit-folder screen's arguments can only be read from a fragment's Bundle. Its view model receives a SavedStateHandle holding those arguments, and it needs to read the required folder id from there. A missing folder id should still fail with the same clear error, so the view model can be built and tested without a fragment.

Right now EditFolderArgs has only a fromBundle factory. It reads "folderId" out of a Bundle and throws an IllegalArgumentException if the key is absent. A view model built with a SavedStateHandle, as the new EditFolderViewModelTest builds it with SavedStateHandle(mapOf("folderId" to folder.id)), has no Bundle to hand over. It needs a matching factory that reads the same key from the handle. I am adding a @JvmStatic companion function beside fromBundle rather than rebuilding a Bundle from the handle, because that would be roundabout and would still tie the view model to fragment types.

The edge case here: folderId is a Long, so a null from savedStateHandle.get<Long> means the argument is missing. I throw the same missing-argument message that fromBundle uses. LoginFragmentArgs and TallaBexArgs get parallel factories. A test should build the view model from a handle carrying a real folder id and confirm it loads and edits that folder.